The first-run flow needs a working this-or-that step. Today the step does not reliably show the pair of clips the server offers, and answering a pair does not move on to the next one. The step should fetch pairs from the configured server and show the current pair. A tap on either clip, or on "neither", should record the answer and bring up the next pair. A skip option and Next should stay available. This matters because the answers shape the listener's starting taste. Without them the step is a dead end in onboarding.

The first-run steps are composed through ExtraStepScreens.content with the shared OnboardingViewModel. The other steps are already covered in FirstRunStepsTest: languages, found artists, car and storage. The this-or-that step has no coverage, and its behaviour is not pinned down. It has to load clip pairs from whatever server ServerSettings.baseUrl points at. The view model's uiStateFlow should carry the current pairIndex and a leftClip whose title the screen shows. A tap on a clip needs to send that answer and advance to the following pair. Loading is asynchronous, so the UI state changes after a network round-trip and not at once.

I'll make the view model fetch a pair when the step is shown and expose it in the UI state. The screen renders back, skip, the two clips, neither and Next as clickable elements. Tapping a clip posts the choice and then loads the next pair. I'd rather the view model own pairIndex than let the composable count taps. That way the test can watch one state flow, and a rotation doesn't reset progress. I still need to check how the step's index is passed to content and that index 0 is the right slot.

The test uses the fake MusicServer and adds two pairs through a helper, addClipPair, which I also need to write. Each clip is a small JSON object with id, title and a media url under the server's base url. It waits, with a bounded poll that idles the main looper, until pairIndex reaches 1. Then it expects exactly six clickable elements and taps the third, the left clip. It waits for pairIndex 2 and checks that the left clip is now "a2". The test should stop the server so later tests don't inherit it.